The text-style click handler in the signature editor does not compile against the current SignatureEditorBinding. When the bold or italic style is toggled, the handler tries to update the toggle's icon through binding fields that the binding does not expose. This blocks the build, so the signature editor's text styling cannot ship. The handler should update the icons on the views the binding really provides for these toggles, switching between the on and off drawables as it does now. Nothing else about the toggle behaviour should change.

Today, TextStyleClickListener reads pdfDrawToolActivity.binding when bold or italic is toggled. If the binding is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). Otherwise it sets a drawable from ContextCompat.getDrawable. For bold this is 2131231282 or 2131231283 on boldButton. For italic it is 2131232130 or 2131232131 on italicButton. The build fails because SignatureEditorBinding probably has no boldButton or italicButton fields. The views that show these icons are exposed under other generated names, closeButton and penIcon. Several other files in the same cleanup show the same kind of problem: references that don't resolve against the real bindings and helpers.

I could rename the view IDs in the layout so the binding grows boldButton and italicButton fields. But those IDs are probably used by PdfDrawToolActivity and perhaps other code. Renaming them would spread the change and risk breaking those users. The narrower fix is to point this listener at the fields the binding already has. The four setImageDrawable calls switch targets, bold to closeButton and italic to penIcon. The drawable IDs stay the same, and so do the null-binding branch and the surrounding conditions.

The names closeButton and penIcon are odd for style toggles. Before I commit, I still need to check the layout to confirm that these really are the image views in the bold and italic slots of the text-style row. Otherwise a click could swap the icon on an unrelated control, such as a close button. I also need to check whether any other code, like PdfDrawToolActivity, still refers to boldButton or italicButton and needs the same treatment.

A test should open the signature editor and tap the bold toggle twice. It should check that the view bound as closeButton changes from one drawable to the other and back. It should do the same for italic on the view bound as penIcon. It should also check that neither tap changes the other toggle's icon.